The socket helper class has three robustness problems. When every connection attempt fails, a half-opened socket is left behind. When the 1000-slot request queue is completely full, adding a request recurses without end and can overflow the stack. An IOException while polling the input stream only prints "connect error" and keeps looping. Failed connections should release their socket, a full queue should report failure to the caller, and a read error should stop the thread.

In the connect routine, attempts are counted against conLimit, and when the count is exceeded ret becomes false and the loop breaks. this.socket can still hold a socket from a partial attempt, and nothing closes it. I will close it (ignoring IOException) and set it to null whenever ret is false, before the frame is hidden. In addQueue, the code takes writePoint, advances it with wraparound at 1000, and if that slot in arrayQueue is occupied it calls addQueue again. With all slots occupied that recursion never ends. Calling recursively again and hoping a slot frees up is not a bound. Instead I will probe forward with a counter, the same way writePoint already advances, and give up with -1 after 1000 tries, which covers the whole ring. The old recursive else branch then returns -1, and the doc comment says -1 also means no free slot. Callers that use the return value as an index probably need a look to make sure they handle -1.

In the run loop, the catch around in.available() only prints. I will set socketConnect to false and threadStop to true so the do-while exits, because the loop condition already checks threadStop.

Tests should cover these cases. With every queue slot filled, addQueue returns -1 without a stack overflow. With a single free slot, that slot's index comes back. A failed connect leaves socket null.